In the "My" page, tapping the earnings entry opens the old single earnings screen instead of the main earnings screen. Logged-in users should land on the main earnings screen, with loaded earnings still passed along. Logged-out users should keep being sent to login selection.

When the user is logged in, the earnings click handler in MyselftFragment builds an Intent for MyProfitActivity. It adds the "data" extra only when shouyiData is not null, so the earnings reach the screen only after they have loaded. When the user is not logged in, the handler sends them to LoginSelectActivity. The need is simple: the entry should open ProfitMainActivity in the same profit package. So I swap the import and the Intent target and leave the login branch and the extra logic alone.

The edge case is opening the screen before the earnings load. Then no "data" extra is sent, so ProfitMainActivity probably has to cope without it, fetching the earnings itself or showing an empty state. That still needs a look. The inline comment still names MyProfitActivity and should be updated to match. A test should check that a logged-in tap starts ProfitMainActivity, that it carries "data" only when shouyiData is set, and that a logged-out tap still goes to LoginSelectActivity.